On a customer's detail screen, "查看更多" under 租赁记录 opens a lease list that shows every customer's leases, so 悦来大饭店's record also lists 金陵大酒店's contracts. The 评论区 on a lease detail has the same problem: it shows comments from every lease, not just the one that is open. Each view should show only what belongs to it. The lease list should hold only that customer's leases, with cancelled ones under 其他 as 已取消, and the comment area should hold only that lease's comments. Otherwise staff may act on the wrong customer's contract or read notes about another deal.

The existing test launches CustomerDetailActivity for customer 7, taps ll_show_more_tab2, and follows to LeaseApplyActivity. It then expects both 悦来大饭店 and 金陵大酒店 on the first tab, and uses the 待签署 and 已完成 tabs to tell them apart. So the test currently treats an unscoped list as correct. The list is split by status, but the customer id from the detail screen apparently never limits what is fetched. I still need to check how LeaseApplyActivity and its tab fragments build the request, and make sure the customer id is passed through and used.

The comments bug is easier to see. CommentAreaFragment.refushData builds an empty HashMap and passes it to comment(map), so the server has nothing to filter on and returns every comment. The fix is to put type = 1 (lease comments, matching the type the test checks in the comments store) and sourceId = the fragment's sourceId into that map. I prefer to filter on the server through the request rather than filter the returned list in the client. The fragment already sends a query map, and filtering in the client would still download unrelated comments and break if the results were ever paged. I still need to confirm that sourceId is set before refushData first runs, for example from the fragment's arguments. If it is not, the request would ask for the wrong lease.

For the tests, I want each list checked in both directions. Customer 7 must show 悦来大饭店 and must not show 金陵大酒店. Customer 8 must show 金陵大酒店 and must not show 悦来大饭店 on its first tab, 待签署 or 其他. That needs a small helper that opens a customer's lease list from the detail screen, because the test now does this twice. For the 其他 tab I add a cancelled approval to the server store at test time: a deep copy of approval 10 with id 16 and status 4. Customer 7 should then show 悦来大饭店 as 已取消 under 其他, while 已完成 stays free of 金陵大酒店.

The lease approvals are referred to by ids 10 and 11 instead of 1 and 2, which probably matches renumbered fixtures elsewhere. This also helps the tests. With lease ids 1 and 2, a lease id could equal the comment type of 1, or sit close to customer ids 7 and 8. A mix-up between these values could then still pass. With distinct ids, any wrong parameter shows up as a failure. Every place that used the old ids has to move with them: detail(), the sourceId check in the comments store, the id that LeaseDetailActivity receives from the approvals list, ApprovalDetailActivity's extra, and the sourceId of the chosen lease in the picker.

For comments, after posting "已电话确认安装时间" on lease 10 and seeing it there, I open lease 11's 评论区. It must show neither that new comment nor "客户首年合作，价格已确认", which is probably an existing comment on lease 10. Checking both a new and an existing comment shows that the filter is real and not a timing effect.

There are edge cases. A customer with no leases should give empty tabs, not a fallback to everything. The 其他 tab must show status 4 as 已取消 instead of dropping it. Detail(99) still has to cope with an unknown lease, and I keep that check as it is.